Signing in with email reports its outcome as if it were a Twitter sign-in. When the email sign-in fails, the failure is reported under the Twitter sign-in action, and when any sign-in completes, the broadcast always carries the Twitter action. Listeners waiting on email sign-in never hear back. Each flow should report under its own action.

The email sign-in path catches MalformedURLException, ClientProtocolException, IOException and MalformedCookieException, and every handler calls reportFailure with ACTION_SIGN_IN_WITH_TWITTER. This looks like copy-paste from the Twitter flow. finishSignIn already takes an action parameter but ignores it and always builds its Intent from TapvoxClientService.ACTION_SIGN_IN_WITH_TWITTER. As a result a screen filtering for ACTION_SIGN_IN_WITH_EMAIL gets neither the error nor the success broadcast. A Twitter listener, meanwhile, can react to an email sign-in it never started.

My fix is to pass ACTION_SIGN_IN_WITH_EMAIL in the email error handlers and build the Intent from the action argument. I'd rather use the parameter than add per-flow branches, because it is already there for this purpose. Callers of finishSignIn still need a look to confirm each passes the right action. The Twitter path must keep passing ACTION_SIGN_IN_WITH_TWITTER, or it will break the same way. Receivers registered only for the Twitter action may also need their filters updated. A test should check that a failed email sign-in broadcasts the email action and that a successful one does too.